When a stream link is picked in the episode dialog, its subtitle is saved to AppSettings.subtitle. The player side now looks for the shared subtitle somewhere else, so picked subtitles are lost. A picked link's subtitle should reach the player, keeping the earlier value when the new one is empty.

In StreamItemClickListener, picking item i reads the StreamLink at that index from the first episode's videos. When its subtitle is non-null and non-empty, the handler stores it in the static AppSettings.subtitle. The trailer goes through the same guard into AppSettings.trailer. In EpisodeLinkClickListener, header and user agent are moving from AppSettings to the static fields on app.paging2.AdConstants, and subtitle probably belongs with them in that shared holder as AdConstants.subtitleUrl. Writing it only to AppSettings would leave readers of AdConstants with a stale or empty value. I will change just the assignment target and leave the guard as it is, so a null or empty subtitle still keeps what an earlier pick stored.

Trailer stays in AppSettings for now. Every reader of AppSettings.subtitle still needs checking so that none is left reading a field nobody writes. A test should pick a link that has a subtitle and check AdConstants.subtitleUrl, then pick one with an empty subtitle and confirm the earlier value is kept.